The `onClick` method of `AdapterDispatchClickListener` stores each cast adapter in a local with an opaque name such as `t0`, `t1`, `t2` or `t3`. That makes the branches hard to read and review, because you have to look back at the cast to know which adapter is involved. Rename these locals to descriptive names. Behavior must not change at all.

The `onClick` method switches on `kind`. Case 0 casts `adapter` to `BrowseFollHeWAdapter` and calls `callback.itemListener`. Case 1 casts to `HolderLabelAdapter` and calls `callback.onClickListener`. Case 2 casts to `ItemOderAdapter` and calls `convertChild(position, view)`. The default branch casts to `MyPartyPageAdapter` and calls `listener.onClickListener`. Each cast result lands in a local named `t0` through `t3`, which says nothing about what it holds. I'll name each local after its type in lower camel case: `browseFollHeWAdapter`, `holderLabelAdapter`, `itemOderAdapter` and `myPartyPageAdapter`. That matches the usual convention and makes every call line readable by itself.

This is a purely local rename. Each variable lives inside its own braced case block, so there is no shadowing risk and nothing outside the method can reference them. I'm leaving the `position00` to `position03` locals, the comments, the casts, the call targets and the control flow untouched, since the request is only about the opaque adapter locals. No other file needs to change. The existing click dispatch behavior is the invariant to pin down. A test that constructs the listener with each kind value and checks that the matching adapter method receives the stored position (and the view, for kind 2) should pass before and after.